The AdMob adapters (interstitial, banner, rewarded video) report initialization success without actually initializing the Google Mobile Ads SDK. Also, after an interstitial is dismissed it still counts as loaded, so a used ad looks reusable. Both need fixing so state reporting is honest.

Right now `initSdk` in the interstitial adapter calls `getContext()`, discards the result, and then calls `SdkIniter.initWithCallback(callback)` immediately. The same pattern is in `BannerAd` and `VideoAd`. So the host is told the SDK is ready before `MobileAds` has been initialized at all, and any load that follows races an uninitialized SDK. I want to call `MobileAds.initialize(getContext(), ...)` and invoke `SdkIniter.initWithCallback(callback)` only from its completion listener. That way readiness is signalled only once Google has finished initializing. I'll apply the same change to all three adapters so they behave alike. The other adapters under this module probably need the same change and should be checked.

Separately, `onDismissedFullScreenContent` only calls `callbackAdClose(null)` and leaves `loaded` true. AdMob interstitials are single-use, so I'll reset `loaded = false` before the close callback. Tests should pin down two things: the init callback fires only after the `MobileAds` listener runs, and the ad reports not-loaded after dismissal.